In the car comparison screen, the local variable that holds the API token is called `et1` in three places: the reload on resume, the single-item delete and the clear-all loop. The name says nothing about what it holds, and readers have to trace each use to work out that it is the token or a fallback value. The wanted outcome is clearer naming in those three spots, with no change to behaviour. A sibling screen gets the same treatment for an unclear permission flag.

Each of the three request builders in this activity resolves the token in the same way. It calls `UserHelper.getToken()`, substitutes "111122223333" when the result is the empty string, stores the value in a local named `et1`, and puts it under "api_token". The resolution is correct. Only the name obscures it, and `et1` reads like a leftover widget reference rather than a credential value. I am renaming it to `token` in all three places: the resume reload that calls `getCompare`, the `iv_delete` child-click handler that calls `delCompare`, and the reverse loop that calls `delCompareOne` for each item. I keep the rename purely local, so the fallback string, the map keys and the call order all stay exactly as they are.

I considered pulling the repeated ternary into a shared helper, since it appears three times. That would widen the change beyond naming, and I would want to look first at whether other screens resolve the token the same way. For now I am keeping this to the rename. In the price-reduction rank screen, `allA` becomes `allGranted` under the same reasoning, and its empty-result behaviour stays the same. No test should be able to see a difference. At most, a build and a quick check should confirm that the comparison list still loads and that deleting one or all items still sends the same parameters.